The history graph plots values against the wrong bank once money has been added to or taken from the account. Each history entry already carries its additions and subtractions as totals up to its toss, but the graph adds them up again entry after entry. The bank grows or shrinks too fast, the percent lines drift away from the truth, and they no longer agree with the scale computed for the top of the graph. The graphics context used for painting should also be released on every path out of paint, including the early return.

In paint, the total-value series starts totBank at cp.getBankroll() and then, for every entry between m_StartIdx and m_EndIdx, does totBank = totBank + m_Additions - m_Subtractions. The second loop, which draws the BTC chip, IB and total-value series, does the same with bank. That would be right if each entry held only what changed at its own toss. But the entries hold running totals up to their toss, and getMaxYPercent already treats them that way when it works out the top of the axis. So from the second entry with a nonzero addition on, the history pane counts earlier additions again. The bank is too large, the percentages come out too low, and the curve no longer fits the scale it was meant for. Subtractions go wrong the other way and can shrink the bank toward zero or below it.

The fix is to make each entry's bank stand alone: the configured bankroll plus that entry's additions less its subtractions, with no carry from the entry before. I keep startBank as the fixed base in both loops and work out the bank fresh each time. In the second loop bank becomes a local inside the loop body. I could instead have turned the entries into per-toss deltas and kept the running sum, but that would fight the data and getMaxYPercent, which both speak in totals. Reading the totals as they are keeps all three places in line. The comments that talk about a "running bank" have to be rewritten to say "the entry's bank".

A nice side effect is that entries before m_StartIdx no longer matter. Under the old scheme, skipping them silently dropped their additions. Now each entry carries its own totals, so zooming to a later range gives the same percent for a given entry as the full view does. prevAdds and prevSubs stay as they are. They are probably there to turn the totals into per-step amounts for the additions and subtractions series, which fits the totals reading. A bank of zero, from subtractions equal to bankroll plus additions, would still give an infinite or NaN percent. I am not changing that here, but it may be worth a look next to getMaxYPercent.

Separately, m_G2 is used for all the drawing and is never disposed. It is most likely a context created for this paint, so it should be disposed before the early return when m_Axes is null and again after the last drawSeries call. I still need to confirm that m_G2 is a created copy and not the Graphics Swing passes in, because disposing that one would be wrong.

A test should build a short history whose additions and subtractions grow as totals and check that each plotted percent equals totVal divided by bankroll plus that entry's additions less its subtractions, times 100. It should check the same with a start index past the first entry. It should also check that no point rises above the top that getMaxYPercent sets.